The ad loader profile screen no longer builds against the current profile, session and fragment classes. It still uses old names: the session's user field, ProfileData flags called error, skip and ready, name and description, the edit and settings fragments' old listener fields, the activity's refresh colours, and an old package for AdPlacementParam. Its fragment transactions call short method names that don't read as the FragmentTransaction API. I want the screen to compile against the current model and framework names and to behave as it does today: the same loading gate, profile text, child-fragment navigation and refresh colours.

This fragment reads its config once, at construction, from the session store and casts it to UserProfile. If that is null, onCreateView returns no view and every later method that checks getView() does nothing. On refresh it clears four ProfileData flags, sets view state 12 and resumes the info loader. tryLoadComplete moves to state 11 only when two flags and loaded are all true. It fills the name line from a format string with the profile's name and age, and fills the info text from the description, falling back to a default from the config. The profile data, the session store, the edit and settings fragments and the host activity have since taken other names, so the references here no longer resolve.

The flags are the part that needs care. The reset clears loaded, error, skip and ready, and completion requires error, ready and loaded. A flag named error that must be true before the screen counts as loaded makes no sense, and this tells me the names are wrong, not the logic. ProfileFragment already resets summaryLoaded, photosLoaded, loaded and detailsLoaded. So I map error to summaryLoaded, skip to photosLoaded and ready to detailsLoaded. Completion then needs summary, details and loaded, and photos stay outside the gate, as skip was before. I keep that shape and don't add photosLoaded to the condition. That would change when state 11 is reached.

The other renames follow the same approach. The session field becomes profile. The profile's name and description become login and aboutMe, and the config fallback becomes aboutText. The edit fragment receives the profile, the change listener and the choice adapter. Both LanguageSettingsFragment call sites, and the third one in onHidden, set listener to userInfo. The refresh layout takes the activity's accentColor and progressBackgroundColor. AdPlacementParam is imported from the ads package. I could add aliases on the model classes so the old names still work. That would keep two vocabularies alive, and ProfileFragment has already moved to the new names.

The transaction code is the other real fix. The single-letter calls are unclear, so I replace them with the documented methods. removeChildFragment begins a transaction, removes the child and commits. showFragment begins a transaction, replaces container 2131362262, sets transition 4099 (the fade, per the comment), registers the commit runnable and commits allowing state loss. The two call sites end with different commit calls, and I keep that difference. I don't change both to plain commit, because showFragment can probably run from goBack or onHidden after the state is saved, and a plain commit would throw there. The transition was a direct field assignment before, and setTransition sets the same value through the API. childFragment is still assigned when the transaction is scheduled, not when it completes.

Other files move with this one. ProfileFragment and the UiCallbackTask split use the same flag and class names, so the ProfileData fields and the fragment fields I now reference need checking in their classes. I still need to look at whether the activity exposes accentColor and progressBackgroundColor as ints of the right kind.

A test should cover several things. A refresh clears all four flags. tryLoadComplete sets state 11 only when summaryLoaded, detailsLoaded and loaded are all true, and does so whatever photosLoaded holds. The info text falls back to aboutText when aboutMe is null or empty. goBack with a ProfileFragment2 child shows a settings fragment whose listener is userInfo and returns true. A null session profile gives no view.